Two problems in the PPOB helper code. Building the invoice items for this bill type crashes when the product detail or its details block is missing. Instead, the period, total bill sheets and tariff rows should show a dash. Also, the "product unavailable" flow gets a category name that is already translated, so it cannot match the remote configuration entry for that category. It should get the raw category code.

Two things are wrong here. When the invoice items for this bill type are built, the period, total bill and tariff rows read `productDetail!!.details!!`. A response with no product detail, or with detail but no `details`, throws a NullPointerException before `orDash()` ever runs. Switching to safe calls lets a missing value fall through to `orDash()`, so the row shows a dash. I should check whether other rows in this block still force-unwrap. A test should build the items with a null `productDetail` and with null `details`, and expect dashes instead of a crash.

In the `State.NOT_AVAILABLE` branch, `ppobCategory` is turned into a localized title through `PpobConst.productCategoryTitles`, falling back to `R.string.bill`, before `showPpobUnAvailable` is called. That function probably needs the raw code to find the remote entry, and a translated label can never match it. I'll pass `ppobCategory.orEmpty()` instead. `showPpobUnAvailable` and any other callers then still need a look, to confirm they expect a code and do the title lookup and bill fallback themselves. An empty code must not break that lookup.